In search, picking a matter number from the suggestions narrows the matter results, and it also narrows the case search. The matter filter should apply only to matters. Switching to case search afterwards should show the full case results, not an empty or filtered list.

The SearchFragment builds its case search request from baseUrl, the version "1.0", the tenant ID, matterNum, two empty strings and caseTypeId. matterNum is the value the user chose in the matter number field. Because it is passed straight into the case call, a matter chosen on the matter search quietly limits the cases too. The fix is to send an empty string in that position of the case request. The matter search keeps using matterNum. Clearing matterNum when the tab changes would be the wrong fix, because it would throw away the user's matter selection. The other filters, such as caseTypeId, still pass through as they do now.

The existing matter test types "MAT-2025" and waits for six suggestions, but it never actually picks one. So I make it call the item click listener for "MAT-2025-013". After that it applies office, type and responsible, and checks that the matter list shows exactly that matter. Then it switches to case search with case_prj_ll and checks that case_search_rv shows 10 rows, which is the unfiltered count the test server returns.